Several plugin classes spell out fully-qualified names such as java.util.List, org.bukkit.entity.Player, java.util.Map, java.util.Locale and java.time.Instant in the middle of method bodies, and a few places carry casts the compiler does not need. This makes already dense lines, especially the reflective lookups and menu-building code, harder to read and review, and the style differs from the rest of each file. The code should use the short type names consistently and drop the redundant casts. Behaviour must stay exactly the same. This is a readability cleanup only.

The menu bridge class mixes styles. It declares `final Player player` in Session and uses ArrayList, Set, Collections, IdentityHashMap and HashSet by their short names. But the reflective setup looks up `hasPack` and `openView` with `org.bukkit.entity.Player.class`, and the card list, the lore list, the world loop and the Session fields and constructor all write `java.util.List`. Both spellings name the same types, so the only effect is noise on lines that are already long.

I want every one of these to use the short name. For `Player` the class already relies on the short name elsewhere, so the reflective calls can use `Player.class` with no other change. The `getMethod` lookups still receive the identical Class object, so `hasPack` and `openView` resolve exactly as before. For `List`, the file needs an import of java.util.List if it does not have one yet. I'll check the import block and add it there rather than keep the qualification.

The main risk is a name clash. A long-qualified `java.util.List` is sometimes a deliberate workaround for another `List` in scope, such as an imported java.awt.List, a nested type, or something in the same package. Before shortening, I'll confirm that nothing else called `List` or `Player` is imported or declared in this class or its package. If something is, the short name would either fail to compile or quietly bind to the wrong type. The same check applies to `Map`, `Locale` and `Instant` in the other classes I'm touching: the quest menus, the house bridge's `lorePreview` signature and its `formatItemLore` reflective lookup, where `java.util.Map.class` becomes `Map.class`.

The casts need more care than the renames because they can affect type inference. In the quest menu, `(Component) Component.text(...)` widens each element so that `toList()` yields a List of Component. Without the cast the stream yields the narrower text component type. That only compiles if `meta.lore` accepts a list of a subtype of Component. I believe Paper declares it with a wildcard, but I'll verify against the API version the build uses. In the item preview, `Map.of(22, (Runnable) () -> {})` loses its cast. The lambda then needs a target type from the `show` parameter, which is a `Map<Integer, Runnable>`. Inference should carry that through `Map.of` into the lambda. If it doesn't, the compiler will reject the call outright rather than pick a different overload.

Beyond the files listed, there are probably more fully-qualified uses elsewhere in the plugin. I'll search for `java.util.`, `java.time.` and `org.bukkit.` inside method bodies and treat them the same way, keeping any that guard against a real clash. I won't touch string literals that spell out class names for `Class.forName`, such as "ai.resourcepack.ui.framework.api.UIFramework". Those are runtime lookups, not type references.

Since the intent is zero behavioural change, the build itself is the main check: a clean compile with no new warnings, especially unchecked or raw-type ones from the removed casts. A useful runtime test opens a menu through `MCGUIMenus.show` for a player with and without the pack. That confirms the reflective `hasPack`/`openView` lookups still resolve, and that the cards, lore and alias collapsing come out as before. It would also check that quest lore still renders in gray and that the Arrakis fare line still shows "25.00 DM" for a fare of 2500.